The special-car tests stop at the edges of the trip. The list test checks that grabbing an order starts the trip screen and that the backend marks the driver, but it never opens that screen. So the path from grab to the first slide of the trip button goes untested. Only the trip screen's own test knows how to bring it up: granting location, faking an internet connection, turning off hawk-eye, sending the connectivity broadcast and waiting for navigation. The grab test should follow the started intent into the trip, check the addresses shown, slide once and see the order move on.

SpeciallyTripTest sets up its trip in one private helper. It places an order and assigns it to driver 1001. It writes "hawkEye" 0 into PreferenceStore, grants ACCESS_FINE_LOCATION, and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Then it builds SpeciallyOrderDetailedNewActivity with Robolectric, sends the sticky CONNECTIVITY_ACTION broadcast that makes the screen load the order, and waits with timers until mViewModel.navigationStarted. A private slide helper drives the seekbar's listener. None of this can be reached from SpeciallyMainTest, so the grab test has to stop at the started intent.

I am moving this setup into the shared test helpers file, next to texts and brokerMessages, and splitting it into three functions. tripReady covers the device conditions. startTrip takes an Intent, builds the activity, sends the broadcast and waits for navigation. slide is the button gesture. I keep device setup separate from launching the screen because the grab test must prepare the device before the list opens, while the intent only exists after the grab. If startTrip took an orderId and built its own intent, the test would no longer check the intent the app actually starts. Taking the intent lets the grab test pass along exactly what peekNextStartedActivity returned. The trip test then builds its own intent with orderId and location() and calls the same two functions, so its behaviour should stay the same. Its now-unused imports (Manifest, connectivity, SeekBar, PreferenceStore, Robolectric, ShadowNetworkCapabilities) go away.

Order matters here. tripReady has to run before openList, since the preference and permission are probably read as screens come up. The broadcast must still be sent after setup(), or the receiver will not be registered yet. The intent from nextStartedActivity is consumed once, so I keep it in a local variable.

The extended grab test should check that the trip screen's texts include both 深圳北站 and 深圳湾公园. After slide, it waits for tripStage to reach 1 and expects the backend's strokeStatus to be 100. The other test changes in this work go with this, but they are separate concerns: the appointment prompt test, and BaseApplication's new foreground broadcast.